The Retrofit interface for competition entry state is called CompetitionEntryStateApi2. The "2" suffix says nothing about what it is, and the name sits awkwardly next to the service-level CompetitionEntryStateApi. Rename it so it reads clearly as the Retrofit layer, and update every place that uses it.

Right now CompetitionEntryStateApi2 is the Retrofit-backed interface. PreferencesSingletonProvider builds it through restAdapterFactory.getRetrofit().create. UserCompetitionEntryStateApiService wraps it and implements CompetitionEntryStateApi. The "2" makes the two names look like versions of the same thing, which is confusing. A sibling, CompetitionEntriesRetrofitApi, already uses the "RetrofitApi" suffix, so CompetitionEntryStateRetrofitApi follows the existing convention and makes the layering obvious. I could instead rename the wrapper interface, but that touches more callers and does not match the sibling.

This is a pure rename with no change in behaviour. In this provider, case 1 casts the factory result to the interface type before handing it to UserCompetitionEntryStateApiServiceImpl. The cast, the import and the interface declaration and its KDoc all need the new name, along with the CompetitionMembersInjector lambda. The Retrofit create call in PreferencesSingletonProvider must use the new class literal, or it will not compile. I still need to search for any other references, including tests and mocks. A compile check plus the existing repository tests should be enough to confirm it.